The barcode scanning overlay computes its default scanning frame only once, at the first size change. After a rotation or any other resize, the frame keeps the old position and proportions and no longer sits centred in the view. The default frame should follow the new size, while a frame the caller set explicitly should stay as it was.

Right now onSizeChanged builds the centred rectangle only when frameRect is null. Its width is 80% of the view width and its height is two thirds of that width. After the first layout frameRect is never null again, so later size changes leave a stale rectangle that may be off-centre or even outside the new bounds. I can't simply recompute on every size change, because that would overwrite a frame someone assigned on purpose. So I'll keep a private reference to the rectangle I generated. When frameRect is still that very object, checked with ===, I rebuild it for the new size.

Identity comparison matters here. A caller who assigns a RectF that happens to be equal in value but is a different instance must keep it. A test should resize the view and check that the default frame is recentred, then set a custom frame, resize again, and check that the custom frame is unchanged.